In the API settings screen, the field that holds the current web service link is named lStrTestSession, which suggests a test or session value. The name is misleading when reading the screen setup. It should be renamed to describe what it actually holds, with no change in behaviour.

Today ApiSettingActivity reads the stored value under the "websrevicelink" key into a String field called lStrTestSession. It then shows that value in txt_currnetApilink as the current API link. Nothing about it relates to a test session, so the name sends readers the wrong way. I'll rename the field to lStrWebServiceLink in the declaration, at the assignment, and at the setText call. This is part of a broader naming cleanup alongside the adapter and department-list renames elsewhere.

I'm deliberately leaving the storage key "websrevicelink" as it is, misspelling included. Changing it would make the lookup miss values already saved under the old key, which is a behavioural change and not a rename. The view names, such as txt_currnetApilink, also stay for now, because they probably tie to layout IDs. The field is package-private, so I should search the project for any other references before renaming. No new test is needed beyond confirming that the screen still shows the stored link.